The return-goods screen is a plain activity. It has no presenter, so it cannot load or submit anything through the app's usual request pipeline. It needs to join the presenter-driven MVP structure that the other student-center screens use, so that the refund work can be built on top of it. The screen itself should look and behave the same as it does today.

ReturnGoodsActivity currently extends SimpleActivity. From what I can tell, that base class gives a layout and the init hooks, but no presenter and no dependency injection. To reach the network layer, the screen needs a presenter that is injected and bound to a view contract. Sibling screens are moving the same way: LeaveDetailsActivity goes to NewBaseActivity with a presenter and calls getActivityComponent().inject(this) in initInject. I'll follow that pattern and extend NewBaseActivity<ReturnGoodsPresenter>, implementing ReturnGoodsContract.View. Some other screens use BaseActivity instead, but this one already relies on the newer toolbar widget, so NewBaseActivity fits like LeaveDetails.

Several other pieces have to exist alongside this. The contract and the presenter are needed. The activity component probably needs an inject(ReturnGoodsActivity) method, or the build will fail. Any abstract view methods in the contract must also be implemented here. A test should confirm that the activity launches, that mPresenter is injected and attached, and that the layout still inflates as before.